Tapping Book on a favourite salon row opens the booking screen twice, and the name and address it passes come from the row's other tile rather than the favourite one. It should open once, for the right salon, with that salon's technicians and services loaded.

In the favourite-tile branch of the click handler, the code builds an Intent for SetAppointments and fills "name" and "addr" from sNameUF and sAddrUF, which belong to the non-favourite tile. It then calls getAppontmentListFromServer with those same values and immediately calls context.startActivity(i). getAppontmentListFromServer probably fetches the salon's technicians and services and starts SetAppointments itself once the data arrives. If so, the user gets two booking screens, and the first one has no technician or service data and may show the wrong salon.

I'll read sNameF and sAddrF in this branch and drop the direct startActivity, so the server callback is the only thing that opens the screen. I won't keep the early start and skip the fetch, because SetAppointments needs the technician list.

A test should click makeAppoint on a favourited row and check that exactly one activity starts, with nothing left after it. It should also check that the sal_servs_techs request carries the right sal_id and that the salon's name appears on screen. Finally it should continue through choosing a technician, a service and a slot, because stage two of SetAppointments is being reworked alongside this fix.